The menu item navigation state class relies on cryptically named helpers (`j.e`, `j.a`) and a local `Outline` string helper. Neighbouring screens are moving to the standard Kotlin intrinsics and a shared outline-support class. This class should follow, so null checks, equality and `toString` read consistently and the helpers can be traced.

`NavigationState.ErrorDialog` currently checks its `exception` argument with `j.e(exception, "exception")`. Its `equals` compares exceptions with `j.a`, and `toString` builds "ErrorDialog(exception=...)" through `Outline.builder` and `Outline.finish`. The names don't say what they do; `j.e` and `j.a` appear to be the parameter null check and null-safe equality. Sibling classes like `FormState`, `MenuItemUseCase` and `HomeEvent` are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `GeneratedOutlineSupport.R`/`M`. I'll do the same here rather than keep a second local helper.

Behaviour shouldn't change. The constructor still rejects a null exception, `equals` still treats identical or equal exceptions as equal, and `toString` keeps the same prefix and closing parenthesis. I'm assuming `GeneratedOutlineSupport.M` appends the object and suffix and returns the string, as the `HomeEvent` usage suggests. The `j` and `Outline` imports go away. I still need to check whether anything else imports `common.outline.Outline`. A test should cover: null rejection in the constructor, equality between two dialogs wrapping the same exception, and the exact `toString` text.